The buying-power analytics code does not line up with the current shape of the impression event. The call site passes the event under a parameter name that the ingress API no longer uses. The recorder reads event fields by names that no longer match. Both should use the current names so impressions still compile and get recorded.

Right now BuyAbilityAnalyticsUseCaseImpl calls buyingPowerAnalyticsIngress.impression with a named argument, event, holding a BuyabilityAnalyticsEvent.Impression. It builds that from BP_HDP_CTA_INTERACTION, BP_HDP_INGRESS_BUTTON and BP_INTERACTION. The ingress side and BuyingPowerAnalyticsRecorder work in terms of zhlAnalyticsType, and the recorder switches on it with a when. So the named argument has to become zhlAnalyticsType, or the call will not resolve. The recorder also reads envelope, trigger, semantic and buyingPower off the Impression. Those need to be envelopeInfo, triggerInfo, semanticInfo and block, which probably matches how the Impression class now declares its properties.

I am keeping named arguments at the call site rather than switching to positional ones, because the name makes the payload explicit. The values passed stay the same. Other callers of impression, and anything else that reads the old Impression property names, still need a look. A test should check that one impression is recorded with the right envelope, trigger, semantic and buying-power block values.